When an article is opened from "My Favourites" and the user taps its heart, nothing reliably updates the article's own manual table, so favouriting or unfavouriting it there does not stick. A heart tap on an article opened from favourites should flip it in its own table, the same way it does from the normal list.

The favourites child-click listener starts the content screen with the article's ContentValue under "CONTENT" and a "user_favorite" flag of true. It does not pass which table the article lives in, which a list opened from a specific manual probably supplies as "TYPE". Without that, the content screen cannot know where to write the importance change. The favourites list mixes articles from several tables, so the listener cannot pass one fixed name. It has to look up the table recorded when the article was favourited. I read it from the "user_favorite" SharedPreferences, keyed by String.valueOf(cv.getShowflag() + cv.getId()), with null when nothing is stored. I need to confirm that the favouriting side writes the same key. If both getters return numbers, the + adds them instead of joining them, and keys could collide. I also need to check that the content screen copes with a null TYPE.

A test should favourite basics article (0,0) and open it from the favourites list. It should see the heart shown as favourited. Tapping the heart should set importance in c_basic row 101 to 8 and show unfavourited. A second tap should set it back to 7 and show favourited again.